The parking lot info view still imports its click modifiers from the old app.util helpers. Other screens (sign-up, notification settings, payment complete, the labeled text field) have already moved to the shared click modifiers in app.zoom. This screen needs the same move. It should get its no-ripple clicks and its guarded bookmark click from that shared package, so the duplicated util versions can go away. The visible behaviour must not change: location detail, address copy, road view and bookmark all keep working as they do now.

ParkinglotInfoView builds its tap targets with two modifiers from app.util. noRippleClickable takes the click lambda first and an enabled flag second, and debounceClickable is used on the bookmark box. The address row, the map-preview badge and the road-view button all pass true as the enabled flag. The copy-address box passes address.isNotEmpty(), so copying is disabled when there is no address. The shared app.zoom package now provides noRippleClickable and clickableSwitch, and the other screens already use these. That leaves this file as one of the few still holding the app.util versions in place.

The shared noRippleClickable takes its arguments in the other order: enabled flag first, then the lambda. The notification settings screen calls it that way, as noRippleClickable(textDecoration != null, { onClick() }). So each call here has to swap its two arguments, not just change the import. The copy-address call needs the most care. It must keep address.isNotEmpty() as the flag, so an empty address still can't be tapped. I pass the lambda inside the parentheses, not as a trailing lambda, so it matches the order used elsewhere. For the bookmark, clickableSwitch is documented as ignoring a second tap that comes right after the first, and its ripple and bounded parameters default to true. That is the double-tap guard debounceClickable probably gave. It also explains why I don't pick itemClickable, which has no such guard.

Other callers of the app.util helpers still need a look before those helpers can be deleted. For tests, I want to pin down four things. The copy box does nothing when the address is empty and copies when it isn't. The address row, the badge and the road-view button each still fire their callback. A fast double tap on the bookmark fires onBookmarkClicked only once.